The four primality checks in SequenceUtils2 (isPrime, isPrime2, isPrime3, isPrime4) report many composite numbers as prime. Each starts looking for divisors at its own large threshold instead of at 2, so even numbers and other values with small factors pass. For isPrime2 and isPrime3 the search never runs for any int. Each method should still treat values below its threshold as not prime. Values at or above the threshold should be tested with real trial division, and the doc comments should describe this correctly.

Each of the four methods sets aboveStart by comparing the value against a method-specific threshold (27735, 68471, 60751, 7422). It then runs a trial-division loop whose divisor starts at that same threshold and goes up to Math.sqrt(value). The threshold is doing two jobs, and the second one is wrong. A divisor is only tried when it is no larger than the square root, so isPrime tests nothing below about 769 million and isPrime4 tests nothing below about 55 million. For isPrime2 and isPrime3 the square of the starting divisor is larger than Integer.MAX_VALUE, so the loop body never executes. Many composites made only of small factors, for example an even number just above the threshold, are never caught. The result then presumably rests on aboveStart alone.

The fix is to start every loop at 2 and leave the threshold where it belongs, in the aboveStart comparison, which I keep unchanged. I could try to rewrite the four copies into one shared helper, but the methods are separate and each has its own threshold. Starting each loop at 2 is the narrowest change that fixes all four without touching their contracts. The doc comments currently say checking "starts at" the threshold, so I reword them to say divisors start at 2 and values below the threshold are not prime. I should still check the code after each loop to confirm it returns the aboveStart-based result as I expect.

Tests should cover three cases for each method. An even value at or just above the threshold must return false. A known prime above the threshold must return true. A value below the threshold must return false. The case for isPrime2 and isPrime3 matters most, since their loops currently never execute.